On the category grid's second page, positions 4 and 5 are blank filler cells. Today a long press on one of them starts a drag, and an item dragged onto one gets swapped into it. The result is a broken layout with an empty slot where a category was. Blank cells should never be picked up or accept a drop.

Right now the long-click listener in DragGridView accepts any position. It stores the view as dragView, records dragPosition and takes startPage from Configure.curentPage. On ACTION_UP, any dropPosition that is not INVALID_POSITION is handed to itemChangeListener or swapped locally, blank or not. I want one small helper that checks for Configure.curentPage == 1 and position 4 or 5. I use it twice. First, it returns false from onItemLongClick so nothing is picked up. Second, it refuses the drop, so the item goes back to where it started. The check uses the current page, not startPage, because a cross-page drag ends with curentPage on the target page, and that is where the drop position belongs.

There is a second problem at drop time. The dragged view is still translated under the finger, so pointToPosition can hit the dragged cell itself instead of the cell beneath it. I reset its translation before looking up the drop position.

Tests should drag a first-page item onto the second page's blank cell and check that nothing moved. They should also long-press a blank cell and drag, then check that no swap happened, and confirm that the item still opens its category afterward.